The null checks and uninitialized-property errors in FragmentSettings go through the unclear helper `h_2`, whose calls `e` and `i` say nothing about their purpose. Use the standard Kotlin intrinsics so a reader sees at once what each check does, matching the other fragments and receivers.

FragmentSettings imports `L4.h_2` and calls `h_2.e(view, "view")` in `J` and `h_2.e(inflater, "inflater")` in `z`, and these are parameter null checks. In the getter that returns `settingsDatabase2`, a null field falls through to `h_2.i("settingsDatabaseManager")` followed by `throw null`. The names hide the intent. Judging by how they are used, `e` is probably a not-null parameter check and `i` an uninitialized-property failure. I could wrap `h_2` in better-named local helpers, but `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the receivers, FragmentMorseReader, FragmentSupport and ExternalLinkListener are moving to these same calls. Using them keeps every file consistent.

The argument strings do not change, so any message that carries the name keeps it. The `throw null` after the uninitialized call stays, because the compiler needs it for flow analysis. If nothing in this file uses `h_2` any more, its import can go, though other uses elsewhere still need a look. A test should pin down that a null view or inflater still throws, and that reading the database before inject sets it still fails and reports "settingsDatabaseManager".